The login screen and the other account screens (registration, password recovery, change password) still cast every `findViewById` result to its view type by hand, such as `(ImageView)`, `(Button)`, `(EditText)`, `(TextView)` and `(CheckBox)`. These casts are redundant now that the lookup returns the declared type, and the IDE flags them as warnings. Remove that noise from these screens so the view binding reads cleanly. Behaviour must stay exactly the same.

In `getView` the login activity looks up its QR image, register button, forgot-password text, email and password fields, login button and privacy checkbox. Each lookup carries an explicit cast that matches the field's declared type. Since `findViewById` is generic in the SDK we build against, the compiler infers the target type from the assignment. The casts add nothing and only produce redundant-cast warnings. I'm dropping them and leaving each field type alone, so an id that points to a view of the wrong type still fails at runtime with the same kind of exception as before. I'm also not switching to view binding or a similar tool. That would touch layouts and build config for what is only a cleanup.

The same pattern appears in `V2FindPwdActivity`, `V2RegisterActivity` and `ChangePasswordActivity`, so I'm making the same change there to keep things consistent. I'm not moving any statements. `ChangePasswordActivity` has a comment saying its three EditTexts must be assigned before the first click. I'm keeping its assignment order as it is, and the same goes for the order of listener setup in `getView`. Calls whose result is never assigned, like `findViewById(R.id.tv_privacy_subtitle_userprivacy).setOnClickListener`, need no cast and stay unchanged. There is no new behaviour to test. A compile-clean build plus a quick check that each screen still inflates and responds to clicks covers it.